When the client window loses focus while a key is held, the release never reaches the remote machine, so that key stays pressed there until the user presses it again. Releases of keys that the remote machine still holds down should get through even after focus has moved.

A second problem: on systems where the local Num/Caps/Scroll Lock state cannot be set, the lock state the client reports ignores what the device asked for and never changes. It should match what was requested and then toggle as the user presses the key, so indicators and key handling stay in step.

In the key dispatcher, events are dropped early whenever `isMainFrameGainedFocus` is false. That includes KEY_RELEASED. So if the user presses a key in the main frame and then focus moves to another window before the key comes up, the press has been sent and the release has not. The `track` method records every forwarded key in `ClSession.cppKeyStateMap` under the device key code, so the client already knows which keys are down at the target.

I want the focus check to let a release through when that map says the key is held. I'll add a helper that converts the event with `toWindowsVirtualKey`, looks up `kb.key_code[vk]` and checks the session map for `Boolean.TRUE`. It has to guard against a negative vk, a null `key_code` and an index past the end of the array, because it runs before the dispatcher's later checks on the key. One alternative is to pass every release through while unfocused, but that would send the target releases for keys it never saw pressed. Another is to release everything held when focus is lost, but that needs a focus hook. The per-event check stays inside the dispatcher and uses state that `track` already keeps, and `track` sets the entry to false once the release is forwarded.

For lock keys, `setLockState` only logs when `setLockingKeyState` throws `UnsupportedOperationException`, so the requested state is lost. `lockState` then asks the toolkit again, and reading the state may not be supported either. I'll keep a map from Java key code to the state that could not be applied. I'll fill it in that catch branch and have `lockState` return the stored value before it asks the toolkit. Keys that the system can set never get an entry, so the toolkit still answers for them. A stored value that never changes would go stale after the first press, so on each forwarded key-down whose Java key code has an entry, I'll flip the entry, the way a keyboard toggles its own light. The flip goes after the early returns, so only presses that are actually sent toggle it. The map is a plain HashMap that is probably written from a network thread and read on the EDT; that needs a look. I'll also update the Javadoc on `setKeyboardStates`.

There is a related change elsewhere in the keyboard action: the macro dialog offers the generic SHIFT, CONTROL and MENU codes 16 to 18, and they need to be sent as the left-hand keys.

Tests should cover these cases. A key pressed while focused and released after focus moves away must be forwarded, and the session map must end up showing it as not held. A release of a key that was never forwarded must still be dropped while unfocused. Where locking keys cannot be set, `setKeyboardStates` followed by a lock-state read must return the requested value. One press of that lock key must invert it, and a second press must restore it.